The splash screen starts a white-label group config lookup to check the app version, but nothing ever cancels it. If the user leaves the splash screen before the lookup finishes, the callback can still fire and drive navigation or dialogs on a view that is gone. The lookup should stop when the splash screen is destroyed.

Right now checkAppVersion calls mGetWhiteLabelGroupConfigUsecase.execute and subscribes, but it throws the returned Subscription away. The existing comment admits that onPause cannot cancel it. onPause already unsubscribes mCommercesSubscription. That lookup is restarted on resume, so dropping it on pause is fine. The config check is not restarted on resume, so cancelling it in onPause would leave the version check never finishing after a pause. The right place to cancel it is onDestroy.

I'll keep the result in a new mConfigSubscription field. I'll override onDestroy, call super first, and then unsubscribe the field if it is non-null. The null check matters because onDestroy can run before checkAppVersion has ever been called. The comment on checkAppVersion needs rewording, since the subscription will now be stored. This only helps if the hosting splash view actually forwards its onDestroy to the presenter, which I still need to check. Other screens are getting the same onDestroy cleanup. A test should confirm that destroying the presenter unsubscribes a pending config lookup, and that pausing does not.